Under the Robolectric test host, a Retrofit call's callback does not reach the main thread the way it does on a device. Screens that update themselves from a response, such as the record screen showing the absence reason after it is posted, cannot be checked in tests. The host should deliver these callbacks to the main thread, as a device does, so tests can assert what the screen shows.

The test application already reshapes the few things where Robolectric differs from a device. It clears singletons, links a data directory, and resets upload flags before each test. Retrofit is not among them. As far as I know, retrofit2.Platform picks its Android flavour, which posts callbacks through a handler on the main looper, only when the java.vm.name property reads "Dalvik". On the JVM it probably falls back to a plain platform whose callbacks run on OkHttp's background threads. The platform is held in a static, so it is decided once, when the class initialises. RegistroTest needs the txt_descricao_motivo text written by such a callback, and that assertion cannot hold until the callback comes back on the main thread.

I could give the app's Retrofit builder a callback executor, but that changes production code for a test concern. I could set the property to Dalvik for the whole run, but other libraries, and possibly Robolectric, read it too. So I set it to Dalvik, force the class to initialise through the test application's class loader so the sandboxed copy is the one decided, and restore the old value in a finally block. This has to run before anything touches Platform. If the class is already initialised when it runs, it changes nothing. Putting it in the per-test setup next to the other resets seems early enough, but that still needs a check. The class comment should mention this difference too. The test should pin down that after the tap the screen shows the posted reason.